The login and registration controller no longer builds against the current password-strength library or the project's own helpers. It refers to library classes and members by short, unclear names instead of the public API. It calls request, preference and permission helpers by names those helpers no longer expose. It also casts null to Button at every dialog show. Bring the controller in line with the current APIs so the login and register dialogs, the password-strength hint, the resend and reset emails, and auto-login behave as they do today. The strength meter's colors and labels must still come from a score of 0 to 4.

Today the controller creates its password estimator lazily and reuses it. It asks the estimator for a strength object and reads a score field from it, then indexes strengthColors and strengthLabels with that score. The comment there warns that anything outside 0 to 4 throws. It then pulls a "crack time" string and a suggestion list from a feedback member, passing Locale.getDefault() to each. All of this goes through short, unclear names: a class i with method a, a class g with fields f and g. Those names do not match the zxcvbn library's public API. I am moving to Zxcvbn, measure, Strength, getScore, and getFeedback with getWarning and getSuggestions, keeping the locale argument. The variable is still called crackTime, but it now holds the feedback warning. I will leave the naming alone and only make sure the hint text still reads sensibly.

The rest of the controller has the same kind of drift. The resend-confirmation and password-reset tasks build their request target with getUrl(). The other clients now use buildKey() for the value handed to HttpUtil.request or HttpUtil.send, so I am matching them here. Only the method that produces that value changes: the POST method and the parameter maps stay the same. Auto-login reads the saved username and password through PrefsHelper.getString. I switch those two reads to getString3 and keep the same keys and the null default. The permission checks before the login and register dialogs get their permission list from AppPermissions.getRequiredPermissions(context), and that now comes from PermissionHelper.

I want to be careful with the unqualified PermissionHelper. The call it sits in is written against the fully qualified com.brirebex.ui.PermissionHelper. The short name therefore has to resolve through this file's imports, and I need to confirm which class that is and that it really has getRequiredPermissions.

Every dialog here ends with show2((Button)null). I am dropping the cast and passing plain null. The only reason for that cast would be to choose between overloads. So before I drop it I have to check that DialogBuilder has just one single-argument show2 taking a reference type. If it has more, bare null will not compile unless one of their parameter types is a subtype of all the others. Two callers chain getButton(AlertDialog2.POSITIVE_BUTTON) onto the result, and notAuthDialog is assigned from it, so the return type has to stay the dialog type.

Edge cases: getSuggestions can return an empty list, and the existing code already handles that by adding nothing after the warning text. I have not confirmed that getWarning can never return null; if it can, the string building needs a look. The score must stay in 0 to 4 for both arrays, and I rely on the library for that. Parts of the register flow depend on order and do not change. submitButton starts disabled, and the watcher then runs once with null, which it accepts because the argument is unused. notAuthDialog must still be assigned before the link listener that dismisses it.

Other files need the same renames: the SEClient subclasses move to buildKey, and PrefsHelper callers use the new getter names. For tests, I would pin these down:
- An empty password hides the hint.
- A weak and a strong password produce scores inside 0 to 4 and pick the matching color and label.
- An empty suggestion list adds nothing after the warning text.
- The reset and resend tasks still POST email and lang to the same endpoint.
- Auto-login only starts when both stored values exist and no session is active.